The generated XML element wrapper for the type-key-by-alias response exposes its typed type-instance accessor under the name `get$TypeInstance_2`, while callers expect the standard `get$TypeInstance` name. The wanted outcome is one uniformly named typed accessor, the same across all response element classes. That keeps the API predictable and lets consumers get the specific complex type without an extra, oddly suffixed method.

Right now `GetTypeKeyByAliasResponse` declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `GetTypeKeyByAliasResponse` type and returns it. Both `setReturn` and `getReturn` pass that typed instance to `TYPEINSTANCETYPE.get()` when they set or read the `_Return` property. The `_2` suffix is unclear, and it breaks from the expected accessor name. Anyone reaching for `get$TypeInstance()` gets the supertype's version rather than the narrowed complex type.

I want to rename the method to `get$TypeInstance()` so it overrides the inherited one with a covariant return type. The body stays the same: it still delegates to `super.get$TypeInstance()` and casts, so there is no recursion. I also need to check that the superclass method is not final and that its return type is a supertype of the complex class, or the override will not compile. Both property accessors should call the renamed method. Many sibling response wrappers carry the same pattern and need the same rename. Other callers of `get$TypeInstance_2` across the project still need a search. A test should confirm that `get$TypeInstance()` returns the specific complex type and that a set-then-get round trip of `_Return` still works.